The bottom-sheet helpers, the random provider and their tests are written against short, opaque library names such as `a1_2`, `i1_2`, `f_2`, `p_2` and `a_2`, and against single-letter methods and fields like `a`, `b`, `C` and `i`. Nobody can tell from reading them which AndroidX, Material or Kotlin API they use. Move these classes and `HelpersTest` onto the real public library types and method names. Their behaviour must not change: the sheet state action, the corner interpolation update, the IME-driven translation and the thread-local random must all work as before. This makes the code readable and maintainable.

Today `SheetStateClickListener` implements `p_2` and overrides `a(View)`, which calls `C(state)` on the behaviour and returns true. `SheetAnimationListener` reads the behaviour's field `i` as an `f_2` and calls `n` with the animated value. `InsetsTranslationCallback` extends `a1_2.b_2`. In `a`, it walks the animation list, checks bit 8 of `animation.a.c()`, reads the fraction from `animation.a.b()`, and sets the translation to `round(fraction * -maxOffset) + maxOffset`. It also holds an unused `LinearInterpolator` from `h5.a_2`. `ThreadLocalRandomProvider` extends `k7.a_2` and returns `ThreadLocalRandom.current()` from `b()` after an `e_2.d` null check. Each of these maps to a known API: `AccessibilityViewCommand.perform`, `BottomSheetBehavior.setState` and a `materialShapeDrawable` field, `MaterialShapeDrawable.setInterpolation`, `WindowInsetsAnimationCompat.Callback.onProgress` with `getTypeMask` and `getInterpolatedFraction`, and `AbstractPlatformRandom.getImpl` with `Intrinsics.checkNotNullExpressionValue`.

I rename each one to its real signature rather than wrapping the opaque types in adapters. Adapters would keep the unclear names alive underneath. One signature really does change: `perform` takes a `View` and a `CommandArguments`, where `a` took only a view. `onProgress` returns the insets it receives. I drop the unused interpolator local. I keep the loop's `break` so that only the first animation with bit 8 drives the view. In `SheetAnimationListener` I keep the per-frame null check, because the drawable may be unset. `CreateCollage` has the same problem with the ads types `p3.b_2`, `o3.f_2`, `o3.n_2` and `o4.l_2`, so I move it to `AdManagerAdView`, `AdSize`, `RequestConfiguration`, `AdManagerAdRequest` and `Preconditions.checkMainThread` in the same pass. Some internal ads symbols such as `bm`, `rk` and `u2_2` have no obvious public name, and those probably stay as they are for now.

The tests have to follow the same names. The state test calls `perform(null, null)` and expects true with state 3. The shape test first runs the listener with no drawable, then assigns a `MaterialShapeDrawable` and checks `getInterpolation()` is 0.25. The insets test builds animations with `new WindowInsetsAnimationCompat(type, null, 0)` and `setFraction`. The type-1 animation must be ignored. The first type-8 animation at 0.25 must win over a later one at 1, which pins the translation to 150 for a `maxOffset` of 200. The test also checks that the same insets object comes back.

I still need to confirm that the interpolated fraction equals the raw fraction when the interpolator is null, because the expected 150 depends on that. I also need to confirm that the test-side `MaterialShapeDrawable` exposes `getInterpolation` and that `BottomSheetBehavior` exposes a `state` field. The random test asserts `getImpl()` returns the same object as `ThreadLocalRandom.current()` on the calling thread.